The navigation builder in MelodyUiManager depends on unclear internal names: it casts the argument map's entry set to an opaque inner type from r.f_2 and calls Fragment.u() and callback.a(). This makes navigation fragile and hard to read or maintain. Extras should be copied from the arguments map, callbacks invoked and fragments resolved to their activity through ordinary, readable APIs, with no change in behavior.

Right now, when arguments is non-null and non-empty, the builder casts arguments.entrySet() to f_2.b_2 to get an iterator and then calls putExtra for each entry. A later key overwrites an earlier extra. A non-null callback gets the intent through a(intent, null). navigate(Fragment) passes fragment.u() into navigateInternal with a requestCode of -1. The cast and the single-letter methods tie this code to the r.f_2 import for no clear reason. ArrayMap's entrySet() already returns a set I can iterate directly, so I remove the cast and the import.

For the fragment, getActivity() is the readable accessor, and when it returns null the log-only path still runs. The callback method becomes launch. Because it is an interface method, its declaration and every other implementer and caller probably need renaming in the same step, and I need to check them. Tests should show that extras from arguments still override earlier extras, that a callback still receives the intent and prevents any start, and that a fragment with no activity still only logs.